The fake shop server ignores a store's "advanced" pricing rules. When a store sets per-cost-range pricing, goods listings still show sale prices that ignore those rules. The server should price each product by the rule whose cost range holds its cost, so app tests see realistic sale prices.

In the test server, a store binding can be set through POST 2024-11/dcapp/binding and its site-config through PUT 2024-11/dcapp/site-config. The goods route then reports min_sale_price. The Android tests now expect a simple rule, such as "+ 3" on the cost plus 4.99 shipping, to give USD26.89 for product 1001. The advanced mode, spelled default_pricing_rueles_type "advanced" with a list in default_pricing_advanced_rueles, probably is not honoured yet. Each entry has min and max bounds, a format of "*" or "+", and a price. A final "other"/"other" entry catches any cost that no range matches. The misspelled "rueles" key names appear to be what the app sends, so the server must read them as they are.

I want a server test that pins both branches. Goods 1004 costs 7.90, which falls in 0–10, so the multiply rule gives 7.90 × 3 + 4.99 = 28.69. Goods 1001 costs 18.90, which is outside that range, so it drops to the "other" rule: 18.90 + 5 + 4.99 = 28.89. A small sale() helper reads data.items[0].min_sale_price from the goods route.